In the private message list, a message with no avatar URL for the relevant side can show someone else's picture. The row is recycled and keeps the previous avatar. Such rows should show no avatar instead of a misleading leftover image.

In the bind method of PrivateMsgAdapter, the avatar is set only when the URL for the message's side is non-empty. That is getUserPic for letter type 0 and getOppositeUserPic for type 1. In every other case, holder.avatar is not touched. Because RecyclerView reuses view holders, a row bound earlier with a real picture keeps that picture. The existing comment even says that an old image can remain.

I'll add a final else branch that calls setImageURI with a null Uri, so every bind path sets the avatar. The cast to Uri is needed to pick the Uri overload and avoid ambiguity with the other setImageURI signatures. This branch also covers letter types other than 0 or 1, which I think is right, and I'll update the comment to match. A test should bind a row that has a picture, then rebind the same holder with an empty URL, and check that the avatar is cleared.